The service list adapter has several display bugs. Rows can appear blank after scrolling, because a recycled row that was hidden for a cancelled entry (detstatus -1) never becomes visible again. The per-PMS interval shown for a row can be stale or zero when the date range is not larger than the PMS count. Day differences can come out one short across a daylight-saving change. Tapping a row does nothing even though the holder has a click handler. Each row should show its own correct values, and tapping a row should trigger that handler.

Right now getDateDiff parses both dates with the given SimpleDateFormat and converts the raw millisecond difference to days with TimeUnit.DAYS.convert. That conversion truncates. When a daylight-saving transition that moves clocks forward falls between the two dates, the span is an hour short of a whole number of days, and the result drops by one. I add each instant's time-zone offset from format.getTimeZone().getOffset before subtracting. This measures the gap in local wall-clock terms, so whole calendar days come out whole. I keep the try/catch and the existing fallback return.

The visibility bug is a recycling problem. In both branches of the binding code, a detstatus of -1 sets relativeLayout to GONE, and no path sets it back. A holder reused for a normal row stays hidden. The fix is an explicit else that sets VISIBLE in both places. I leave the later chain of checks on the shared layout alone, whose last check on comments decides its visibility. That is separate behaviour and I'm not changing it here.

The interval value test is only assigned when n1 < n2, meaning the PMS count is below the day range. Otherwise it keeps whatever an earlier bind left, or its initial 0, so a row can show a number that belongs to another row. I considered resetting test to 0 at the top of the bind. But the comment already defines the value as range divided by count, and that division is still meaningful when count is at least the range: it just yields at most one day. So the else branch computes datedifference / n1 directly. Since n1 is a Double, this is floating-point division. If n1 is zero, the division gives infinity or NaN rather than throwing, and how that displays probably needs a check. The comment should describe the new behaviour, not the stale-value quirk.

ServiceViewHolder has an onClick override, but nothing registers it, and the constructor comment says so. Registering the holder with itemView.setOnClickListener(this) at the end of the constructor wires it up, and the comment changes to match. Whatever onClick does now runs on every tap, so its body and any position lookup it relies on still need a look.

Tests should cover these cases. getDateDiff should return whole days across a DST boundary in a zone that observes one, and the plain count elsewhere. Binding a detstatus -1 row and then a normal row into the same holder should leave the layout visible. With count at or above the range, test should equal range divided by count rather than a leftover value. Clicking the item view should reach onClick.